The login request builder still goes through the old shared helper for its debug logging and uses the old name for the mobile-number key constant in XmlHelper. The rest of the request classes are moving off those names together. Login should follow so the project builds against one helper. The request XML and log output must stay exactly as they are, and the password must still appear only as a fixed mask.

Right now the login request builds its KeyValue array, taking the mobile-number key from XmlHelper.MOBILE_KEY. It then logs a start banner, serviceType, devNm, mbrId, a fixed "pwd = ******" line, the mobile number, os, ver and an end banner, all through CommonUtils.log. Sibling builders such as ClientInfoRequest, SmsCodeRequest, AccountAddRequest, AccountListRequest and DeletePayeeRequest are switching their logging to AppUtil.log, and ActivityLogin uses AppUtil too. If login stays on the old names, the code is inconsistent and probably stops compiling once the old helper goes. So I call AppUtil.log for every line and take the key from XmlHelper.mobile.

This is a rename only. The banners, the field labels and the pwd mask stay the same. The "moblie" spelling also stays, because anyone grepping logs may depend on it. I still need to check that XmlHelper.mobile holds the same key string that MOBILE_KEY did, or the server sees a different element name. A test should build a login request and check two things: the XML matches what it produced before, and the password value never shows up in the log output.